The type-parameter class cannot be built or used. Its private constructor calls the superclass constructor only after a run of null checks, which Java does not allow. Its factory methods also still take the old name type and advertise a return type that no longer matches what the descriptor hierarchy and its callers use. As a result, nothing that creates type parameters compiles, including the new descriptor tests. I want the class to compile against the current descriptor base and name types, and its factories to keep rejecting null arguments, so type parameters can be created and tested again.

Right now `TypeParameterImpl`'s private constructor checks each `@NotNull` argument and calls `throwException` with a distinct index. Only after that does it call `super(LockBasedStorageManager.NO_LOCKS, owner, annotations, malecanine, deathofman, miscarriage, wink, source, shabbyhome)` and assign `upperBoundCallback`. A `super(...)` call has to be the first statement of a constructor, so this does not compile. On top of that, the constructor and the three static factories, `createTypeParameter`, `createWithCallback` and `createDescriptor`, declare the name parameter as `Name`. `AbstractDescriptor`'s constructor takes a `DescriptorName`. The test helpers already pass `new DescriptorName(...)`, and they hold the result of `createDescriptor` as a `TypeParameter`, which is the interface `AbstractDescriptor` implements.

The smallest fix is to move the `super(...)` call to the top of the constructor, so the null checks follow it, and to switch every `Name` parameter to `DescriptorName`. `createDescriptor` should then return `TypeParameter` instead of `TypeParameterDescriptor`. I could keep the checks ahead of construction by routing each argument through a static checking helper inside the `super` argument list. That would clutter a call with nine arguments for no real benefit, because `AbstractDescriptor`'s constructor only stores owner, name, variance and index and builds a `TypeCtor`. Its `getSupertypes` calls `getUpperBounds()` lazily, so no subclass state is touched during construction.

One edge case is ordering. With the checks after `super`, a null owner or source now reaches the base constructor before the private constructor raises its own error. Since the base just stores references, that should be harmless, and the same `throwException` index still fires from the private constructor. The public factories keep their own checks at the top, so callers see the failure before the constructor is reached at all. `upperBoundCallback` is still assigned after the checks, as before. The bodies of the factories stay as they are apart from their signatures.

Other code has to follow. Any caller that still passes a `Name`, or stores `createDescriptor`'s result as `TypeParameterDescriptor`, needs updating. I still have to search the project for those uses, along with anything else that relies on the old signatures. `TypeModel.parameter` already calls `createTypeParameter` with `DescriptorName` and `SourceElement.NONE`, and then uses `addUpperBound` and `seal()`, so those members need to keep working.

The test should pin down the behaviour that callers depend on. `createDescriptor` should yield a sealed parameter whose upper bounds equal the built-ins' default bound. Adding another bound afterwards should throw `IllegalStateException`. Passing a null owner to `createDescriptor` should throw `IllegalArgumentException`. Parameters built through `createTypeParameter` should also work inside projected types and substitutions, which checks that the constructor now wires the name and type constructor correctly.